When the file uploader reports an error while a message's attachments are uploading, the message's upload never finishes: the suspended call just hangs. It should end with a failed result so the sender can react instead of waiting forever.

Today AttachmentsUploader.uploadFiles suspends on a CancellableContinuation and hands the uploader an UploadCallback. onSuccess resumes with the uploaded files, but onError is a NOP. So when the uploader reports a failure, nothing ever resumes the continuation, and uploadAttachments stays suspended for good. The message is never marked failed, and whoever awaits it probably just waits. I want onError to resume too. I could resume with an exception, but that pushes try/catch onto every caller and mixes upload failure with cancellation. Instead I resume with null and make uploadFiles return a nullable list. In uploadAttachments, a null result returns UploadResult.Failed before the shared files are added or anything is cached. An empty request list still returns emptyList without touching the uploader. Per-file failures inside a successful batch still come back inside Success, as the existing comment says.

The test builds one URI attachment message. It starts uploadAttachments on an Unconfined scope, lets it reach the uploader, and fires onError(500) on the single pending upload. Then it asserts that the completed result equals UploadResult.Failed, which shows the call both finishes and reports failure.